ExprContext, the variable store behind our JSON-path expressions, still depends on types this tree does not use: a `Bean` model class, a `ListUtils` helper, and an unclear androidx compose runtime helper for reading the last list element. Because of that, it cannot be built or used with the CloudRail service-code types that commands such as the HTTP call handler and the HMAC commands work with.

ExprContext should read, write and clear properties on CloudRail `SandboxObject` values. It should need no outside helpers for last-element access. Its list, map and scope behaviour should not change.

Today ExprContext has a special branch for `Bean` values in three places. When a token is removed, it calls `setProperty(name, null)`. When a value is set, it calls `setProperty(name, new_value)`. In the lookup path, it finds a no-argument getter by reflection: "name" becomes `getName()`. Reading the last element of a list goes through two helpers. `ListUtils.elementFromEnd(1, list)` does it in the removal branch, which trims trailing nulls. `androidx.compose.runtime.changelist.a_2.d(1, list)` does it in `currentFunction`, `currentIndex` and the method that adds to the current scope index. That last helper has an unclear name and needs a cast to `String` or `Integer` at each call.

None of these belong to the model the rest of the code uses. The commands and tests build an ExprContext, push a "main" scope, and store maps, lists, strings and CloudRail objects in it. The error value they set is CloudRail's `Error`, not a local error type. So the object branch should match on `SandboxObject` and write through its `set(name, value)`. The list helpers can simply become `get(size()-1)` on the list itself. One option is an adapter that wraps `SandboxObject` as a `Bean`, but that keeps a type we want gone, and there is no reason to keep a compose runtime dependency in an expression store. The reflective getter lookup can stay as it is. It only uses `getClass().getMethod`, so it works the same on the new type. The comment that lists the supported types should say `SandboxObject` instead of `Bean`.

Edge cases. `currentIndex` and `currentFunction` already check `isEmpty()` before reading the last element. The scope-index increment returns early in some case just before it reads, which is probably the empty-stack guard, but I should confirm that. The trailing-null trim in the removal branch is the part I need to be careful with. After a removal the list could be empty, and then `get(size()-1)` throws. I don't know whether `ListUtils.elementFromEnd` tolerated an empty list, so I need to check the loop around that line and make sure it stops at empty. With auto-unboxing, a null `Integer` in `scopeIndices` still fails, just as the old cast did. The `@SuppressWarnings("unchecked")` on `funcName` is now probably unneeded if `scopeNames` is typed. It does no harm, but I'll see whether it can go.

Other files move with this change. HttpCallHandler now implements the local `Command` interface through `getName()`, and it reports connection, SSL handshake and unknown-host failures as a CloudRail `Error` in `context.value`. Other callers of `getIdentifier` or `ScriptError`, and any remaining uses of `Bean`, still need a search.

Tests should fix the observable behaviour. A `setValue`/`lookup` round trip on `Path2` addresses after `pushScope(0, "main")` should work. The documented removal cases should hold: removing index 1 from [a,b,c] gives [a,null,c], and removing index 2 from that list gives [a]. `currentIndex` should return -1 with no open scope. Setting a property on a `SandboxObject` should be readable again through its getter. The new HMAC and HTTP handler tests already use ExprContext this way, so they also check that it builds without the old dependencies.